The helper class that handles shared-preference reads and writes, Settings.Secure lookups and device-model queries is called FeatureSwitch. The name suggests feature flags and misleads anyone looking for where settings are stored. Some callers, such as the shared-preference content provider, also use a different set of accessor names (putString, getInt, containsKey and so on) for the same operations. The helper should carry a name that reflects its job, and every caller should use one consistent set of accessors. The stored keys and the behaviour must stay exactly as they are.

In this cache pool, onTaskStarted resets "refresh_retry_count" to 0 in shared preferences through FeatureSwitch.setIntToSharedPrefs. onTaskFinished reads that counter, and outside China ads it may post message 10001 with a 300000 ms delay and store the count plus one. The China-ads path reads the secure string "cardStyleUpdateFlag" through FeatureSwitch.getSettingSecureString. None of these calls has anything to do with feature switches. They are plain preference and settings access, so the class name is the problem. Other callers, such as the SharedPreferenceProvider, use parallel methods like putInt, getBoolean and containsKey, which makes the helper's surface harder to follow.

I will rename the class to WeatherSettings rather than split the preference methods into a new class next to FeatureSwitch. A split would leave two classes that both touch the same preference store, and callers would have to know which one to use. With a rename, this file only needs the import and the call sites switched, and the method names here stay the same: setIntToSharedPrefs, getIntFromSharedPrefs and getSettingSecureString. For the provider I will map the odd accessors onto the *ToSharedPrefs and *FromSharedPrefs names and rename containsKey to hasPreferenceKey. I must keep each argument order exactly as it is. The int setters take (context, value, key), while the string and boolean ones take (context, key, value). Getting that wrong would compile silently for string keys.

Every caller has to move over together, including the movement manager, AdSettings and anything else that imports FeatureSwitch. A project-wide search should leave no reference behind. The key strings and defaults must not change: "refresh_retry_count" with default 0, "state_of_ads_switch" with default -1, and "config_form_cloud_style" with default 2. Values already on users' devices are keyed by those names. I also need to check that the renamed class still uses the same preferences file name, so existing data is still found.

Tests should confirm that onTaskStarted writes 0 to "refresh_retry_count". They should confirm that onTaskFinished, outside China ads, schedules the delayed retry and increments the stored counter. The provider's insert and query should round-trip string, int and boolean values. A query for a key that is absent should return null as before. A value written before the rename should still be readable after it.